The camera record adapter and its sibling list adapters use cryptic local names like `c`, `cViewHolder` and `oWxInfoBean`, plus throwaway temporaries before returns. This makes the bind and create code harder to read and maintain. Rename these to descriptive names and drop the redundant temporaries, with no change in behaviour.

In CameraRecordAdapter, onCreateViewHolder inflates the item layout into a local `cViewHolder` and returns it on the next line, and onBindViewHolder reads the entry into a local named `c`. `c` says nothing about what it holds. The bind logic stays as it is: an entry EmptyUtil treats as empty returns early and leaves the recycled row as it was. Otherwise the row gets the date text and the camera cover image, and a click listener is set if one exists. I am only making this readable. I will return the new holder directly and rename `c` to `bean`. I am not fixing the stale-row behaviour, because that is a separate decision.

The same pattern appears in the other adapters, so I want matching names there. In CameraRecordDetailAdapter `c` becomes `bean`, including inside the click lambda and the Glide load. In OralReportAdapter and OralReportListAdapter `oWxInfoBean` becomes `reportBean` or `reportBeans`, and `c` becomes `context` with `this.context`. Shadowed fields are the edge case to watch, so every constructor assignment to `context` needs `this.`. No test should need to change. The existing bind and click behaviour should stay identical.